The dress-up screen, like several other screens, looks up its layout's child views through a project-local `ViewFinder` helper. That helper is being dropped across the app. The screen should resolve its indicator and pager through the standard AndroidX view-binding lookup and behave exactly as it does today.

Right now `SyviNexActivity` finds the `MagicIndicator` and the `ViewPager` with `ViewFinder.findChild(id, view)`. Inside a `run` block it records the id currently being looked up. If a lookup returns null it leaves the block early, which ends in an exception for that id. I want the same flow, built on `ViewBindings.findChildViewById` from androidx.viewbinding. That call takes the parent view first and the id second, so I have to swap the argument order. I also need to keep the nullable casts and the `?: return@run` exits unchanged, so a missing view still stops at the right id.

The sibling screens are doing the same swap: the hint/like pager binding, account manager, cancellation verify and bind phone. The other `ViewFinder` call sites probably need the same treatment, and I still need to check that the viewbinding artifact is a dependency of this module. The ConstraintLayout root cast and the `TabPagerBinding` construction stay as they are. A test should inflate the layout and check that a binding is produced. It should also remove each id in turn and check that the exception reports that id.